In the network line switching screen, more than one line can appear highlighted as the one in use. This happens when another line's signal string contains the active upload path as a substring. Only the line actually in use should be highlighted, so users can tell which connection is active.

Right now NetChangeFragment decides the background for each line item by checking whether quality.getSignal() contains AppConfig.uploadPath. If it does, the item gets netline_selected, and otherwise netline_boader. A substring check is too loose. If one line's signal is a prefix or fragment of another's and the shorter one is in use, both get marked as selected. The comment above the check describes the same loose rule. The intent, a single highlighted line for the one currently in use, calls for exact matching, so I'm switching to equals and updating the comment to say so.

I'm not normalizing case or trimming. That would be guessing at the data format, and the values probably come from the same source. One edge case: if uploadPath carries extra decoration that signals lack, nothing will match and no line will be highlighted. That is worth checking against how uploadPath gets assigned. A test should build two lines where one signal contains the other and assert that only the exact match gets the selected background.